In PaySdkUtils, the Unity payment callback object and method are read from manifest metadata into two throwaway locals, then copied into payCallBackHandler and payCallBackMethd. This indirection adds noise for nothing. Simplify the setup so it reads plainly, with no change in behaviour.

Today the init code calls appInfo.metaData.getString for "UNITY_PAY_HANDLER_OBJECT" and "UNITY_PAY_HANDLER_METHOD". It stores each result in a local, unityPayHandler and unityPayHandlerMethod, and then assigns those locals straight to payCallBackHandler and payCallBackMethd. The locals are used nowhere else in the lines I'm editing. So I can assign the getString results directly to the fields and drop the temporaries. Either value can still come back null when the metadata key is absent, exactly as before, and any null handling stays wherever it already is. Elsewhere in the same tidy-up, redundant locals and nested locks are being dropped in other classes.

I'll keep the misspelled field name payCallBackMethd. Renaming it could break other readers of the field, which I'd have to check first. The other locals here (channelId, handlerStr) and the assignments to PaySdkUtils.channelId and umengAppKey stay as they are. A quick test should confirm that with both metadata keys set, the two fields end up holding the manifest values. With the keys missing, both fields should be null.